The imports in the SettingsScreenTest file do not follow the project's import layout. Static JUnit and Robolectric imports sit at the top, java.time is mixed in with third-party packages, and there are no blank lines between groups. The header should match the ordering used elsewhere: Android and AndroidX first, then app and project packages, then test libraries, then java.*, with static imports last. This makes diffs cleaner and keeps formatter or lint checks from complaining.

Right now the test class opens with a block of static imports: the org.junit.Assert methods and Robolectric's Shadows.shadowOf. The android.*, androidx.*, app.*, com.example and com.google imports follow in one run with no separators. java.time.Duration sits between the Material Slider import and org.junit.Test. That probably doesn't match the formatter configuration the rest of the project uses, so every time someone touches this file the IDE wants to reshuffle the header and the unrelated noise lands in their change.

I'll regroup the imports rather than rewrite anything. The android.* imports stay first. After them, with blank lines between groups, come androidx.*, then app.* (SettingsItem, SettingItemBinding, RatingDialog, SettingViewHolder, SettingsAdapter), then com.example and com.google together, then org.*. java.time.Duration gets its own group after those, and the eight static imports move to the bottom. I'm not dropping or adding any import. Each one is presumably used by the test body, and removing unused ones would be a separate concern that needs a check first. I'm also not switching to wildcard static imports like Assert.*, since the explicit list is already the established style here.

No behavior changes, so I'm writing no new test. The existing Robolectric tests in SettingsScreenTest just need to compile and pass unchanged. Other files are being normalized the same way, and I should confirm they use the same group order so the layout stays consistent across the tests.